App startup and the VMA SDK init each decide "do we have all the permissions we need?" through different helpers. They can disagree about which runtime permissions are required. Startup and SDK init should judge permissions by the same set, and that set should have a test behind it.

Right now `StartupTask.checkPermissions` asks `PermissionChecker.hasAllStartupPermissions`, while `VmaSdkInit.init` asks `PermissionHelper.hasAllPermissions`. Two helpers means two lists, so StartupTask can pass while the SDK init logs `hasAllPermissions=false`, or the reverse. I want a single static check in `com.meldevo.utils.permissions` that walks a fixed array of the permissions calls and contacts need: phone state, record audio, camera and read contacts. It returns false on the first one not granted. Then both call sites use it. StartupTask keeps its behavior: it logs the result and throws `StartupException(42, "Startup Permission Missing")` when the check fails.

Other callers of the old helpers probably exist and still need a look before those helpers can go. I'll keep the permission array package-visible so a Robolectric test can use it. The test grants every permission except the last and expects false, then grants all of them and expects true. That pins down that the last entry is really required.